Our code writes shared preferences through an unclearly named helper, `K_2`, that lives in the `androidx.datastore.preferences.protobuf` package. It is not part of that library's API, and its one-letter methods (`y`, `s`, `r`, `z`, `c`) say nothing about what they do. I want these call sites in TestSeriesViewModel and the other screens and view models to go through a clearly named helper in our own utils package. Stored keys and behaviour must stay as they are.

In this view model, both subjective-attempt paths finish by calling `K_2.y` with their attempt list (`testSubjectiveAttemptList` in one, `list` in the other), `getSharedPreferences().edit()` and `"TEST_SUBJECTIVE_MODEL_ATTEMPT_LIST"`. Judging from sibling call sites, `y` serialises a list to JSON under a key, `s` puts a string, and `r` removes a key. The class sits in a third-party package namespace, so we cannot count on it across library upgrades. The short names also force readers to dig into it every time. I am moving the calls onto `com.tornevo.core.utils.PrefsWriter`, with `putJson`, `putString` and `remove` taking the same arguments in the same order, so each call site changes in one spot only. Input checks go to `InputFields`, and RecyclerView layout setup goes to `ListLayouts`.

For this class, the import of `K_2` changes to `InputFields`, although the calls here are written fully qualified. That is probably harmless, but it deserves a look for an unused import. The key `"TEST_SUBJECTIVE_MODEL_ATTEMPT_LIST"` and the pass-in editor must stay exactly as they are so existing stored data still reads back. Somewhere outside these classes, `putJson` probably has to serialise and apply the editor in the same way `y` did. A test should write a list through `putJson` and read it back from the same key. It should also confirm that an empty list is stored rather than removed.